Binding a lost-pet tag (MP) from the app sends the wrong information. Today the bind requests carry a distance and a longitude/latitude along with the tag id, and the newer bind call takes an optional story id. What binding needs, though, is which pet the tag goes on, the owner's contact phone, and a message for whoever finds the pet. The new bind call should also carry an optional SMS verification code for that phone. Without these, a scanned tag cannot be tied to a pet with usable contact details for a finder.

In UserEngine, sendBindMpRequest and sendBindMpNewRequest both build a CommonDataProto.MPInfo. They fill in distance, lng, lat and mpId, set it on the BindMPReq or BindMPNewReq, and send it under BindMP or BindMPNew. sendBindMpNewRequest also sets storyId on the request, but only when it is non-empty. That is location and story data, and it does not fit binding a tag to a pet. MPInfo needs the pet id, a phone and a message. The new request needs a verification code in place of the story id.

I'm changing both signatures to (mpId, phone, message, petId), with a trailing code on the new variant. Each builder now sets mpId, phone, message and petId and no longer sets the location fields. I could add the new parameters and keep the old ones, but a bind call has no use for coordinates, and leaving them in would let callers keep sending meaningless values. I keep the TextUtils.isEmpty guard and move it to code, so both null and "" leave the field unset. The Javadoc comment needs updating to match. This depends on the MPInfo proto having phone, message and petId setters and BindMPNewReq having setCode, so the proto definitions probably change alongside this. Every caller of the two methods, probably in the lost-tag screens, has to be updated to the new argument order. phone and message are passed straight to the proto setters, so a null for either would probably throw. Callers should pass empty strings instead.

A test should decode the request bytes and check that MPInfo carries the given mpId, phone, message and petId. For the new variant it should also check that code is present when it is non-empty and absent for both null and "".